The class that holds a parsed list of trips and plans is called SettingsSession. It has nothing to do with settings or a session. It is simply the parsed trips and plans from the store. The misleading name confuses anyone reading the river, statistics and screen code. It should get a name that says what it holds, and every user should follow.

Today JourneyStore.parseSnapshot turns the store's map into a SettingsSession, which holds trips and plans. Notifications, the statistics in a_2, the list contents, the restart wrappers, TripScreenWrapper and helpers like Rivers.rivers and Rivers.isPlanDone all take that type. The name points to settings or a login session, but the object is just a point-in-time view of the trips and plans. The parse method is already named parseSnapshot, so Snapshot is the natural name. I prefer a plain rename of the class over adding an alias or wrapper, because it adds no behaviour and leaves no second name to maintain.

For the helpers in Rivers I only change the parameter types and the import. I leave the parameter name session alone to keep the change mechanical. The same goes for the static filterTrips and the constructor. The risk is a missed user, especially casts like (SettingsSession) this.second in RestartWithTwo, and comments that still mention the old name. So I search the whole project for SettingsSession. Existing tests of rivers grouping and isPlanDone should compile and pass unchanged. That shows behaviour is untouched.